Several names in the ordering screens describe something other than what they hold. The typeface variable called tfOpenSans actually loads YanoneKaffeesatz-Regular. The table's Weight field is a width. A one-letter vibrator field is called v, and one task's name does not match its job. These names mislead anyone reading the code. They should say what they mean, and app behaviour must not change.

In MenuItemAdapter's getView, when a row is first inflated, a local Typeface named tfOpenSans is created from "fonts/YanoneKaffeesatz-Regular.otf". It is applied to txtTitle, txtQuantity and txtPrice. The name suggests Open Sans, which is wrong. I'll call it tfRegular, since it is the regular weight of the only font in use. I'm not naming it after the font family, because the typeface could be swapped later, and Butler, OrderMenu and MenuFragment repeat the same local, so I give it the same neutral name in all four places.

This is a local rename only, and it stays scoped to that inflation branch. Nothing in the adapter's logic or its holder setup changes. The related renames are Table.Weight to Width with its constructor parameter and use in Butler, the field v to vibrator, WSMenuItemsSetTask to WSTableScanTask, and ConfirmOrderResult to ConfirmRequestResult. In Butler I need to check that the class-level vibrator field doesn't clash with the onClick parameter named v. No behaviour should change, so the point to check is that the project compiles and the rows still render in the same font.